The refund test for a paid and finished order opens the refund-service chooser directly, so it never checks that a buyer can actually reach it from the order. It should start from the order's details screen and go through the after-sales button, the way a real buyer does.

Right now aRefundIsAskedForAPaidAndFinishedOrder creates a done order through ServiceShop, then opens ChooseRefundServiceActivity with no intent extras at all. The orderId it creates is never handed to the screen, so the test proves the chooser works in isolation and says nothing about whether the details screen routes there, or whether the right order context arrives.

I'll open OrderDetailsActivity with the orderId extra first. I'll wait with settle until binding.a shows "售后", because the button label probably loads asynchronously, and then click it. The chooser is then built from the intent the details activity started, taken via nextStarted(detail), instead of a bare open call, so whatever extras the details screen passes come along. The rest stays as it is: clicking btn_refund on the first row of page 0 and confirming in the dialog. The test now pins down that a finished order offers after-sales and that this path reaches the refund flow. If the label never becomes "售后", the test fails at the settle step.